The cash ticket controller is hard to read because its local variables and lambda parameters have throwaway names. In the export handler the lambda parameter is `p`. In the two rule handlers the parsed selection list is `tempList`, the mapping lambda uses `x`, and the split detail-id array is `arr`. A reader has to trace each one back to learn what it holds. I want these names to say what they contain, in line with the naming cleanup going on in the other controllers and the Redis session DAO. Behaviour, responses and error messages must stay exactly as they are.

The controller has three places with opaque local names. In the export path, `pageInfo.getList().forEach(p -> ...)` walks `CashticketGetVo` entries and copies each one into a new `CashticketExportVo` with `BeanUtils.copyProperties`. In the two rule-handling methods, the `items` JSON string is wrapped in brackets if needed and parsed into a `List<MallSelectDataVo>` called `tempList`. That list is mapped with `x -> x.getId()` into the detail ids on a `CashUseRuleForm` or a `CashUseRuleItem`. In the second method the same list is also checked for null or empty, which returns "请选择规则!". It is then compared against `ruleVo.getDetailIds().split(",")`, stored in `arr`, to build a message from names that already exist. Nothing is broken. The names just hide intent: "temp" says nothing about the fact that these are the items the user selected, and `arr` hides that it holds a rule's existing detail ids.

I'm renaming `p` to `cashticketGetVo` to match its type, `tempList` to `selectedItems`, `x` to `item`, and `arr` to `detailIds`. I considered going further, for example pulling the parsing and id mapping shared by both methods into a helper, or replacing the nested loops with a stream. But this pass matches the other files being touched, where the work is limited to renames (`lst` → `itemIds`, `activeServcie` → `activeService`, `str` → `hexValue`) and inlining trivial temporaries. Changing structure here would mix a real behavioural risk into what should be a pure readability edit.

One thing I need to watch is name shadowing. In the second method the inner loop already declares `MallSelectDataVo item` and `String id`. The lambda that maps ids, `item -> item.getId()`, sits in an earlier statement, so its `item` doesn't clash with the later loop variable. `detailIds` as a local `String[]` also doesn't collide with the `setDetailIds` setter or the `getDetailIds()` getter, since those are methods. Every use of `tempList` must be renamed: the assignment, the null/size check, the stream mapping and the for-each. If one is missed, the class won't compile. That is easy to catch, but it has to be caught.

No behaviour changes, so no new test is needed to pin new logic. Existing tests on these endpoints should still pass without changes. They should cover export producing one `CashticketExportVo` per row, an empty selection returning the "请选择规则!" error, and duplicate ids producing the joined-name message. A compile of the module plus those tests is enough to confirm the rename is complete.